The message comment list fragment has no ready-made no-op handler for the like-success callback from the shared business utilities. Callers that trigger a like have to write an empty anonymous implementation each time. A reusable empty callback would keep that code short and consistent.

MessageCommentListFragment already imports HttpClient, JsonUtils and SkeletonUtils, but it does not use BusinessUtils. BusinessUtils exposes a likeSuccessCallBack interface with a single onSuccess method. In this list, a successful like needs no follow-up. So wherever a like is wired up here, the fragment would otherwise build an anonymous class with an empty body. I want one small static nested class, EmptyLikeSuccessCallBack, that implements the interface and does nothing in onSuccess. I also need to import BusinessUtils.

I am making it a static nested class, not a non-static inner class or an anonymous one, so it holds no reference to the fragment. A like request that finishes after the fragment is gone then cannot keep it alive through the callback. It is package-private because only this fragment and its neighbours need it. Existing callers, probably in the adapter or elsewhere, still need a look to decide whether to switch to it. A test only needs to check that onSuccess can be called without side effects or exceptions.